When the current number is verified on the first screen of the change-phone flow, the screen opens job 14 with nothing passed along. It builds an argument bundle holding an empty "Fragment:param:account" entry but never sends it. The next screen should receive that bundle with the job. The flow should also use the project's renamed SMS countdown timer and fragment-arguments type, which the other change-phone screen is moving to as well. Otherwise this screen falls out of step and stops compiling.

Today the captcha fragment's success callback creates a Bundle, puts an empty string under "Fragment:param:account", and then calls activity.showFragmentForJob(new FragmentJob(14)). The bundle is built and then thrown away, because FragmentJob only takes the job number. The class comment also names FragmentJob 14. The SMS resend countdown is an anonymous CaptchaCountdownTimer that overrides onCountdownStart and probably other callbacks, and it is stored in smsTimer.

The sibling ChangePhoneSetNewFragment is moving from CaptchaCountdownTimer to CodeCountDownTimer, and from SharedPrefUtils to TokenStore. So the widget types are being renamed across the project, and this fragment has to follow or it will not build. For navigation I will use FragmentArguments from the ui.model package, which takes the job number and the bundle together. That lets me pass args, which the surrounding code clearly meant to do. I could instead delete the unused bundle and keep the bare job number. But the next screen probably expects that key, so sending it is the better fix. I will change the class comment to say just "job 14".

I still need to check that showFragmentForJob in GalvaFenMainActivity now takes FragmentArguments and hands the bundle to the fragment it opens. I also need to check that CodeCountDownTimer has the same abstract callbacks, such as onCountdownStart, so the anonymous subclass still compiles. The success path still ignores the result string, as its comment says. A test should pin down that a successful unbind reply opens job 14 with a bundle whose "Fragment:param:account" is an empty string, and that the countdown still stops repeat SMS sends while it runs.